The nested event class inside Schedule is called Event2, and its local variables and parameters follow with names like event2. The suffix suggests a second version of something, but no first version exists. That confuses anyone reading applyEvent or the type setter. The class and its uses should carry a plain name that says what the object is, with no change in behavior.

Schedule has an inner class Event2 whose constructor calls reset(). The type setter builds one with code 1 and passes it to applyEvent together with the current time from TimeUtil.nowSeconds(). applyEvent switches on getType(). For type 3 it sets timeRule.triggered and timeRule.armed. For type 2 it stamps intervalRule.startTime, but only while that is still 0 and the code is 2 or 3. For type 1 it sets dayRule.started. Nothing here needs a "2": there is no sibling Event class, so the name is just noise. I will rename the class and its constructor to Event and rename the local and parameter to event. I won't pick a more descriptive name such as ScheduleEvent, because the enclosing class already supplies that context.

The rename only changes behavior if something else resolves to Event. I still need to check whether another Event type is imported or sits in the same package, since it could clash or be shadowed. The class is public, so other code may refer to Schedule.Event2 and will need updating too, probably including any tests. This is purely structural. An existing test that sets the type and checks dayRule.started, timeRule.triggered, or intervalRule.startTime afterwards should keep passing unchanged. That is enough to pin down the rename.